The full-text search result action makes needless copies of strings in several places. It does this with the search phrase, its original form, the extract taken from each hit, and the pieces of the phrase split on spaces. Java strings are immutable, so these copies do nothing except create extra objects per result. They also make the code look as if a copy were needed. The splitting helper uses an unhelpful working variable name, `tmp2`. I want these copies gone and that variable given a descriptive name. The search results, highlighting and extracts must stay exactly as they are. Similar redundant copies in other classes should be cleaned up the same way.

Right now `podzielPoSpacjach` copies the incoming phrase with `new String(fraza)` into `tmp2`. It then walks it character by character. At each space it adds the trimmed prefix to `frazy` and keeps the remainder. When no space is left, it adds another `new String(tmp2)` copy of the tail. In the result-building code, `fraza_oryginalna` is set to a copy of the trimmed phrase. `ekstrakt_oryginal` is set to a copy of `ekstrakt` three times: once when it is first read from the hit, and again after each of the two substring cuts. None of these copies has any effect, because `String` is immutable. Every later step (`trim`, `substring`, `toLowerCase`, `escapeHtml`, concatenation) returns its result and leaves the original untouched. The copies only add allocations inside a loop that runs per hit.

The one way dropping a copy could change behaviour is if something compares these strings with `==` or uses identity, for example checking `ekstrakt_oryginal` against `ekstrakt` by reference. I still need to look at the rest of the method for that before relying on it. Comparisons through `contains`, `indexOf` and `equals` are unaffected. The same reasoning covers the other classes I'm touching. In `CheckTableLogins`, the set add and the `contains` call work by equality, so passing `userFullName` and `receiversValue` directly is equivalent. `TransportPlacingList` can add the transport number as is. `ObjectValidator` can start `sResult` from the literal `""` instead of `new String()`.

I'm also renaming `tmp2` to `pozostalaFraza`, since it holds the part of the phrase not yet split. I'm not restructuring the split loop, for example by using `String.split`. That could change how repeated or leading spaces produce empty pieces, and this change should not alter behaviour. While reading the loop I notice that `pozostalaFraza.trim()` discards its result, so that call trims nothing. That deserves its own fix rather than being folded into a cleanup.

A test should pin down that `podzielPoSpacjach` returns the same list for single-word, multi-word and double-spaced input as before. It should also check that a result's extract, highlighted `<strong>` span and original extract are unchanged for a hit containing the phrase, a hit containing only some of the words, and a short hit.